The sign-up action on the community event details screen does not work. The Java action that handles it, in ScreenActionFunction, expects the fragment to expose the shown event and to open its registration link under its own names, and the fragment offers neither. Users need sign-up to open the event's registration page.

The fragment already holds the event in eventInfo and already opens links through openLink, but the Java sign-up action in ScreenActionFunction reaches for eventDetails and openUrl(url). So the action cannot find what it needs on this fragment, and tapping sign-up does nothing useful. I could rename the fragment's members or change the Java caller, but eventInfo and openLink are probably used elsewhere in this class or its base, and I am keeping this to one file. So I add two thin aliases. One is a read-only eventDetails property that returns eventInfo. The other is an openUrl that forwards to openLink.

Each alias only delegates, so the behaviour stays that of the existing members. A null url is passed straight through, and openLink must deal with it, which I still need to check. A Kotlin property named eventDetails shows up in Java as getEventDetails(), so I need to confirm that is the form ScreenActionFunction calls. A test should run the sign-up action against this fragment and check that the event's registration link is opened.